Several chat message views and screens parse a message's JSON into a local called `obj`, and the card view is the worst case. Its `initMessage` reads dozens of fields through that one name across every card type (profile, mini site, news, product, article, activity post). A reader cannot tell at a glance what the object holds, which makes the parsing harder to follow and review. The local in each place should be named for what it holds: a card, file details, picture content or a map location. Nothing users see should change.

In `initMessage` the method first settles where the card payload lives. For types 1, 3, 16 and 17 it may sit under an inner "content" key, or at the top level of the wrapper. For other types it is `msg.content` itself. The result lands in a local declared as `JSONObject obj`. After that, every fileType branch reads its fields from `obj`: "niName", "CompanyName", "HeadImg", "net_title", "shangqing_url", "shangqing_img" and so on. Nothing is wrong with the logic. The name just says nothing about its contents, and because the method is long and branches on codes like "4", "6", "7", "8", "15", "9", "10" and "11", the vague name adds to the reading load.

I want the name to say that this is the card payload, so `card` fits. The obvious alternative, `content`, is out here. The method already uses `content` for the wrapper string checked with `content.contains("infotype")`. The type 7 branch also assigns `content = ...getString("net_content")`. Reusing that name would shadow or clash with it and make things worse. `payload` or `data` would be about as vague as `obj`. `card` matches the class's purpose and the comments that already speak of the card layout.

The rename has to stay purely mechanical. Every read keeps its key string and its target: `niName`, `account`, `UserCustomerID`, `headImg`, `CompanyNet`, `ShangQingUrl`, `shangqingID`, `flag`, `shangqingImg`, `shangqingtitle`, `shangqing_isTrad` and `ShouCangedUserCustomerId`. The fallback from an empty "shangqing_url" to "shangqing_img" stays. So does the type 11 check that hides `headimg` when "shangqing_img" is null or empty. The nested-content test in the type 1/3/16/17 path must not change either. I will not touch null handling or parsing order in the same pass. Any change there is a separate question and would muddy an otherwise behavior-free edit.

The same vague local shows up elsewhere, so I am renaming those at the same time, each for what it actually holds. In `FileViewerActivity` and `ChatFileView` it holds file details ("name", "size"), so `fileInfo`. In `ChatWebImageView.picture` the method is short and has no competing `content`, so `content` reads naturally there. In `MapViewActivity` the parsed `mapData` is a location carrying "MyAddress", so `location`. That method also parses `mapData` again to read latitude and longitude. I am leaving that alone, since this pass is only about names.

Edge cases are limited to making sure the rename is complete. There must be no leftover `obj` reference in any of these methods. No new name may collide with a field or another local in the same scope, which is exactly why the card view cannot use `content`. The compiler will catch a missed reference. It will not catch a new name silently binding to an existing field, so I will check each scope by hand.

For tests, the aim is to confirm that rendering is unchanged. For the card view, feed a message of each fileType through `initMessage`. Use a type 1 message with nested "infotype"/"content" and one type outside 1, 3, 16 and 17. Assert the same title text, name, company line and stored ids and URLs as before. Include a type 11 post with an empty "shangqing_img" to confirm `headimg` is still GONE, and a product whose "shangqing_url" is empty to confirm the fallback. For `ChatWebImageView.picture`, check that a group message returns the inner key and that malformed content still returns null.